The mouse listener for the document client dispatches presses, releases, drags and clicks to private helpers named treatOne/Two/Three, pressedOne/Two, releasedOne/Two and processOne/Two/Three. The numbers in these names do not match the mouse buttons or the gestures they handle. For example, pressedTwo handles the right button and processThree handles a left click. Anyone reading or changing the input handling has to trace every call to learn what each helper does. Each helper's name should state the button and gesture it handles, and behaviour must stay exactly the same.

At present the listener keeps track of currentButton and superAction and sends each event to a numbered helper. In the drag path, treatOne takes a left-button drag when superAction is NOTHING and treatTwo takes it when superAction is MOVE_WINDOW, while treatThree takes a BUTTON3 drag. In the press path, pressedOne handles BUTTON1 and pressedTwo handles BUTTON3, and the release path has the same pairing with releasedOne and releasedTwo. For clicks, processThree handles BUTTON1, processOne handles a BUTTON2 double click and processTwo handles a BUTTON2 single click. The numbering is inconsistent. "Two" means the right button in the press and release helpers, but it means the window move in the drag helpers and a middle single click in the click helpers. That makes this code, which depends on ordering, hard to reason about.

The behaviour itself is fine, so the fix is a rename and nothing more. I want each name to describe the button and the gesture: pressedLeft, pressedRight, releasedLeft, releasedRight, draggedLeft, draggedRight, leftClick, middleClick and middleDoubleClick. The window-move helper is the exception. It is a left drag while space is held, not a separate button, so moveWindow describes it better than any button-based name. I considered a single dispatch method keyed on button, or a switch. That would be a bigger structural change to logic that has subtle guards, such as the bClicked check, the wasDoubleClick timer, consumed events and the isDocVisu exception for space. A rename keeps every one of those paths byte-for-byte the same apart from the identifiers.

Every one of these helpers is private. Some are static and some are instance methods, and I leave that split as it is. Because they are private, the renames only have to be applied inside this class. It is still worth checking the project for any reflection or string-based lookup of these names, although for private listener helpers that is unlikely. The signatures and parameter lists stay identical, including the DocClient argument that only the left press and left release helpers take.

Some comments refer to the helpers by name, and they need to change too. Otherwise they will point at methods that no longer exist. One is the mouseMoved-style cursor comment saying the move starts in pressedOne, which should now say pressedLeft. Another is the anchor comment in the press handler that mentions the first step of treatTwo, which should now say moveWindow. I'll search the file for any other mention of the old names, including the Javadoc above each helper. The French inline comments describe behaviour rather than names, so they can stay.

I should watch one edge case in the naming. middleClick does not zoom right away. It starts a timer that waits for the platform double-click interval, and middleDoubleClick can cancel that zoom through wasDoubleClick. The names still fit, because they say which event triggered the helper, not what finally happens. leftClick is reached only when bClicked logic lets mouseClicked run, and the rename doesn't touch that.

No behaviour changes, so the tests should confirm that dispatch is unchanged. A left press without space reaches the current action, and a left press with space in a view where isDocVisu is false sets MOVE_WINDOW and then moves the window on drag. Right press, drag and release go to the selected action. A middle double click scales to one and cancels the pending single-click zoom. If there are existing tests for this listener, they should pass unchanged. Compiling the project is enough to prove that no direct caller was missed.